The photo editing screen is hard to read and risky to change because many names say the wrong thing. The button showing the rotate-left icon sits in a variable called buttonTurnRight, and the reverse is also true. The confirm button with the OK icon is called btnDown. The current filter type lives in a field called Mtype. Parameters and locals have names like arg0, resID, tag and Filedirs. There are also magic numbers and an unused dialog local. We want names and constants that match what the code does, with no change in behaviour.

The activity works, but its names mislead readers. In the direction panel, the first button gets icon_rotate_left_new and is assigned to buttonTurnRight. The second gets icon_rotate_right_new and is assigned to buttonTurnLeft. In the dialog, the button that loads icon_ok is called btnDown. The field that records the active GPU filter is Mtype. The Glide callback uses arg0 and arg1. Both sticker loaders use files and Filedirs for a folder and its children. addButtonFilterAsset takes a String path named resID. addButtonFilter takes a drawable id named tag. None of these is a bug, but each one invites a wrong edit. The same kind of renaming is going through the related video and render helper classes, so this screen should follow the same style.

The fix is renaming only. I want every rename to keep the exact same behaviour. Mtype becomes currentFilterType everywhere it is read or written: the inequality guard that stops a repeated tap from re-applying the same filter, the ApplyEffect construction, and the two places that set it to null (the asset bokeh button and the "none" button). The comments that mention it have to follow, so they still match the code. The rotate buttons need both declarations swapped together in one step. If I rename only one, I end up with two locals of the same name in one method. The click bodies act on mCurrentView and not on the button variable, so the logic inside them is untouched. I still want to confirm that the body under each icon really rotates in the direction its new name says.

Some edits go a little past renaming. In createNewPhotoDialog, the LayoutParams params built from dialogWidth and dialogHeight is never used, so it goes away. I need to check that the LayoutParams import is still used after that. It is, because I replace the raw -1 sizes for layoutBoke and layoutStickerDesign with LayoutParams.MATCH_PARENT. That constant is -1 on ViewGroup.LayoutParams and its subclasses, so the views size the same, and the comment about "-1 sizes" can be trimmed. Also in scanPhoto, the literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value.

I also considered the onEdit listener, which reads and writes EditNewPhotoActivity.this.mCurrentView. Inside an anonymous class, a plain mCurrentView refers to the same outer field unless a local or member of the listener shadows it. I need to make sure nothing named mCurrentView exists in that scope before I drop the qualifier. If something did, the unqualified name would silently point at the wrong thing. The existing comment assumes a current sticker is always set before onEdit fires. That assumption is untouched, and I leave the null behaviour exactly as it is.

Naming choices: resource and glideAnimation match the names the library gives the onResourceReady parameters. assetPath is honest even though the click handler first tries the string as a file path and only then falls back to the asset. iconRes fits because 0 means the "none" icon and any other value is a drawable id. dirFiles matches the name already used for folder listings elsewhere in the project, and stickerFolder follows the same style as themeFolder.

Since nothing should behave differently, a test should check sameness, not new behaviour. It should check the following. Tapping the active filter still does nothing. Tapping a different filter clears the bokeh and applies the new filter. The "none" and asset buttons still reset the filter type so the next tap re-applies. The bokeh and sticker layers still fill their parent. Each rotate icon still triggers the same action as before. The build should compile with no unused-import warning left for LayoutParams.